Toast calls in FeaturedTravellerActivity, and in several other screens, adapters and utilities, pass a bare integer such as 0 as the toast duration. A reader cannot tell what that number means without looking it up, and lint may warn about it. The duration should be written as the named Android Toast constants so the intent is clear, while the toasts behave exactly as they do now.

In FeaturedTravellerActivity, HIQUtil.showToast is called in three places: the "no data" branch of the JSON success callback, onJsonFailure, and the network onFailure. Each call passes a literal 0 as the last argument. That argument is probably forwarded as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT, so I can replace it with the constant and nothing changes at runtime. I will check HIQUtil.showToast to confirm the third parameter really is used as a duration and is not remapped. This file does not import android.widget.Toast yet, so I need to add that import.

I am using the platform constants rather than a helper-side default or a new project constant. Toast.LENGTH_SHORT is the value every Android reader already knows, and the same cleanup applies in SightSeeingContributionActivity, BlogShortListActivity, HIQWebViewActivity, HomeFeedAdapter, DeepLinkUtils and SettingsActivity. DestinationContributionActivity calls Toast.makeText with a literal 1, and that maps to Toast.LENGTH_LONG, so the long duration stays. The edge case is getting each mapping right: 0 is short and 1 is long. No visible behavior should change, so there is little for a test to cover beyond checking that each toast still appears with the same message and the same length.